When the playback speed changes, the settings screen touches the sleep-timer preference instead of the speed slider. The slider keeps its old position and summary, so it no longer matches the real speed. The speed slider should move to the new speed and show that value in its summary.

In PrefsChangeObserver, branch 1 receives a Float speed value. It then works on fragment.sleepTimerValuePreference. It calls an unclear method v with a summary built from PlayerManager.sleepTimerPreferences().formattedDuration(), and an unclear z with the scaled speed and true. So a speed change rewrites the sleep-timer entry, and the slider the user actually sees is never updated.

I'll point this branch at fragment.seekBarPreference and use the standard setSummary call and value property. The summary format gets the incoming value itself rather than the sleep-timer duration. It still uses R.string.prefs_sleep_timer_subtitle, and whether that string reads correctly for a speed still needs a look. For this to compile, PrefsFragment has to expose seekBarPreference, which is private today. The slider value is the speed times 100, truncated with toInt, so 0.25 becomes 25. That matches onPause, which divides the slider value by 100f and compares it with currentVolume to decide on notifySpeedChange.

A test should check that a speed such as 1.5f sets the slider to 150 and puts the value in its summary. It should also check that the sleep-timer preference is left untouched.